The bind-phone "number already in use" detail screen still depends on older shared pieces that the rest of the app is moving away from: a resource wrapper from an old news-networking package, a throttled-click helper from an old view-utilities package, and the companion-style access to user preferences. The app should use one resource wrapper from the network API package (next to the `ResultState` it already uses), one throttled-click helper, and one way to reach the signed-in user. The screen should behave exactly as it does now, with the same texts, dialogs and results.

Today the activity's `observer` is typed on `Resource<BaseData<PersonalPage>>` from `app.core.news.network`. It still switches on `it.status` as a `ResultState`, and that type already comes from `app.network.api`. So this screen mixes a wrapper from one package with a status enum from another. The two buttons, `sureBindPhoneBtn` and `changePhoneBtn`, get their throttled listeners through `ViewClickKt.setOnThrottledClickListener`. The warning text and the confirm dialog content both take the signed-in user's nickname from `UserPreference.Companion.getUserInfo()`.

The need comes from consolidation across the codebase. Several screens each import their own `Resource` from different packages, such as `app.client.core.data`, `app.lib.core.data` and `app.news.client.net`. Those are being folded into a single `Resource2` in `app.network.api`. `PersonalPageViewModel` probably exposes its live data with that type. If so, this observer must match it, or the `observe` call no longer type-checks. Other code in the same effort also reaches user preferences as `UserPreference.INSTANCE`, so this file should do the same. The throttled-click extension is now reached through `app.result.CommonUtilKt`.

I could leave the old wrapper in place and map the view model's values into it, or keep `ViewClickKt` as a thin forwarder. Both would keep two parallel helpers alive, which is the problem this work removes. So I switch the imports and types directly. I keep the body of `onChanged` as it is, since the `ResultState` switch stays the same. The `it != null` guard stays too.

There are a few things I need to check first. The throttle interval in `CommonUtilKt` should match the old helper, so a double tap on the bind button still opens a single `ConfirmDialog`. `UserPreference.INSTANCE.getUserInfo()` should return what the companion call did, because its nickname feeds positional format arguments. The warning has four arguments (phone number, page nickname, user nickname, consume tip), and the dialog content fills three slots. Their order must stay matched to the format strings. The change-phone button should still only finish, leaving the result as `RESULT_CANCELED`. Beyond this file, every observer of `PersonalPageViewModel`'s live data needs the same type change, and any remaining users of the old `Resource` classes or `ViewClickKt` probably need a look.

A test should push loading, success and error states through the observer as `Resource2` values and check that the UI responds as it did before. It should check the formatted warning and dialog text with a known signed-in nickname. It should also confirm that rapid taps on the bind button show the dialog only once, and that the change-phone button finishes with a cancelled result.